The record list adapter's getView sets view visibility with bare integers (8 and 0) and the warning colour with a raw negative number (-65536). A comment has to explain that 8 means gone and 0 means visible. This makes the show/hide logic for checkboxes, size labels, cover notes, version info and the new-feature tag slow to read and easy to get wrong. I want these calls to read in terms of the platform's named visibility and colour constants, with no change to what users see. Related list adapters should get the same treatment.

Today getView in RecordListAdapter builds three kinds of rows. The header row shows the record count and turns it red once count reaches BackupRecordManager.getMaxRecordCount(), using setTextColor(-65536). Otherwise it uses -8289919, and it hides the checkbox with setVisibility(8). The batch-mode row wires a checkbox listener. Record rows toggle contentView, versionInfo, sizeView, coverTextView and featureTag between 8 and 0, depending on whether the record is single, covered, or a user-app record, and on the "restore_backup_new_feature" preference. Every visibility call passes a literal. The only hint about their meaning is a single comment above the first checkbox call.

Nothing is functionally broken. The problem is readability and the chance of mistakes. When someone scans the covered versus not-covered branches, they have to translate 8 and 0 in their head to see that the size label and cover note swap places. A typo such as 4, which is INVISIBLE, would compile without complaint and would be hard to spot. The fix is to use View.GONE and View.VISIBLE everywhere visibility is set, and Color.RED for the limit warning. That means importing android.graphics.Color. View is already imported. Once the constants speak for themselves, I can drop the comment that explains 8 and 0.

I'm limiting this to the cases where the platform has an exact named constant. View.GONE is 8, View.VISIBLE is 0, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. So each replacement compiles to the same value and rendering cannot change. The normal count colour -8289919 stays as it is, because Color has no named constant for that grey. Writing it in hex or moving it to a colour resource would be a separate decision about theming. The Paint flag values 17 and 1 on titleView also stay as they are. The existing comment already explains them as anti-alias plus strike-through versus anti-alias alone. Rewriting them with Paint constants is reasonable, but it is a different kind of change, and I'd rather keep this one to visibility and the single named colour.

There are a few spots to double-check so the swap stays exact. In the non-covered multi-item branch, sizeView.setVisibility(View.VISIBLE) ends up being called twice, just as the literal 0 was set twice. It's redundant but harmless, and I'm not changing the logic. featureTag becomes visible only while the preference is false, and that condition stays the same. The strike-through reset on reused views depends on setFlags(1), which I'm not touching.

The same cleanup should happen in CloudRestoreListAdapter, where tvTitleExtra.setTextColor(-1) should become Color.WHITE with its own Color import. That file already uses View.VISIBLE and View.GONE nearby, so after this the two adapters read consistently. Other adapters in the UI package probably have the same literals and are worth a look later, but I'm not going to assume they do.

Since behaviour should be identical, a test mainly needs to pin that down. Bind a header row with the count at and below the limit and check that the text colour is Color.RED or -8289919 respectively, and that the checkbox is GONE. Bind covered and non-covered single records and check that sizeView and coverTextView swap visibility and that the paint flags are 17 or 1. Bind a user-app record and check that contentView is GONE and versionInfo is VISIBLE. Finally, toggle the feature preference and check featureTag's visibility.